The night-mode check that chooses between the dark and light color schemes tests the configuration's uiMode against bare numbers (48 and 32). Readers can't tell what it means. It should state its intent plainly, with the theme choice behaving exactly as it does today.

Right now the theme selection masks Configuration.uiMode with 48 and compares the result to 32. If they match it passes LibraryScreenKt.darkColors to MaterialTheme, and otherwise lightColors. The comment above it says night mode picks the dark scheme, but the numbers themselves carry no meaning. The platform already has named constants for exactly these values: UI_MODE_NIGHT_MASK for 48 and UI_MODE_NIGHT_YES for 32. Swapping them in keeps the bitwise logic identical and makes the check self-describing.

I'm not pulling the check out into a helper or switching to a system-theme utility. That would mean a new name plus a behaviour review, and the goal is only readability. The edge cases stay as they are: UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED both still fall through to the light colors. Other spots that use the same literals are worth grepping for and probably need the same change. A test should confirm that night-yes configurations get darkColors and that night-no and undefined ones get lightColors.